The overlay setup and screenshot-saving code in the floating icon service has some needless noise: redundant casts on view lookups, a second lookup of the window manager that the method already holds, and a fully qualified class name where a short one would do. Please tidy this up so the code reads cleanly, with no change in behaviour.

When the service sets up the overlay, it inflates the floating_button layout and casts the two findViewById results to ImageView for mFloatingButton and mCrossButton. With a generic findViewById the return type is inferred, so these casts only add noise. A little later, after wm.addView, the code calls getSystemService(WINDOW_SERVICE) again and casts it to WindowManager just to call getDefaultDisplay, even though wm is already in hand. wm is probably that same window manager service, so reusing it is simpler and removes a cast. I want to confirm how wm is obtained before relying on that. In saveScreenShot, baseDir uses android.os.Environment fully qualified, so I plan to use the short Environment name.

None of this should change behaviour. The display metrics still come from the default display, and the path and file name logic stays the same. Two things to check: the short Environment name only compiles if android.os.Environment is imported, and no other class called Environment may be in scope. The generic findViewById also needs a compile SDK that supports it, which I should confirm in the build setup. Compiling is the real test here. Beyond that, a quick manual run should show the floating and close buttons still responding to touch and screenshots still saving under ScreenShotApp.